The archive callables that run single-statement updates on MessageDao are hard to follow. TwoStringUpdateCallable, which clears messages or a session for a pair of ids, refers to its statement pool, database, statement and return value through short, unclear type and method names. Reading it means guessing what acquiring, binding, executing, committing and releasing each look like. I want this callable, and its siblings in the package, expressed in terms of the database, statement and Unit types they actually use, with behaviour unchanged. Then reviewers can check transaction and binding order at a glance.

Today call() switches on kind. Kind 0 takes clearMessagesStatement from the dao, and every other value takes clearSessionStatement. Each branch gets a statement from the pool with a(), binds selfId to placeholder 1 and peerId to placeholder 2 with g(), and then, inside an outer try, calls db.c(). An inner try runs statement.b() and then db.o(), with db.j() in the inner finally. The outer finally hands the statement back with d(), and the branch returns z_2.a. The logic is sound. The problem is that none of these names say what they do, so the ordering guarantees have to be stated in comments.

I'm keeping the control flow exactly as it is and changing only the vocabulary. The pool becomes a SharedSQLiteStatement used through acquire() and release(). The database becomes a RoomDatabase used through beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement becomes a SupportSQLiteStatement with bindString() and executeUpdateDelete(), and the return value becomes Unit.INSTANCE. I'm not restructuring the two nearly identical branches into a shared helper, even though the duplication suggests it. The sibling callables (StringUpdateCallable, MarkDownloadedCallable, UpdateFileCallable) all follow the same inline pattern. Keeping them parallel makes the rename easy to verify, and merging the branches can be a separate step. The class also drops its type argument and implements plain Callable. call() still returns Object, so the result reaches callers the same way.

This touches more than this file. The callable now reads messageDao.database instead of __db, so MessageDao must expose that field, along with the statement fields typed as SharedSQLiteStatement. The sibling callables need the same treatment. Whatever consumes the returned Unit probably needs a look to make sure nothing compared against z_2.a. The comments in the kind 0 branch still mention db.c(), db.o() and b(), and would read better updated to the new method names.

A test should pin down four things. Kind 0 uses clearMessagesStatement and any other kind uses clearSessionStatement. selfId binds to placeholder 1 and peerId to placeholder 2. setTransactionSuccessful() runs only after executeUpdateDelete() succeeds, while endTransaction() and release() run even when it throws. Both branches return Unit.INSTANCE.